In the multi-select questions of the choice list, options the user already checked show as unchecked whenever a row is rebound, for example after scrolling or a refresh. Their fill-in box also disappears. Checked options should keep their checked icon, and checked options of lx "1" should keep their fill-in box visible.

In the answerType "2" (multi-select) branch of onBindViewHolder, every bind hides mEdit and sets the unchecked icon ic_ddx_t, whatever the state of the item. The click listener only toggles the row in place without a rebind. So any later rebind, such as recycling on scroll or notifyDataSetChanged, wipes the visible state even though the DTO probably still records it through isChoice(). The fix is to let the bind follow the model. When dto.isChoice() is true, I set ic_ddxz_t and show mEdit only when getLx() equals "1". Otherwise I keep the old unchecked rendering.

I use TextUtils.equals so a null lx does not throw. I leave the click listener unchanged, because its toggle logic already matches this rule. A test should bind a checked lx "1" item, a checked item with another lx, and an unchecked item. It should then assert the icon resource and the visibility of mEdit after a rebind.